The callback fields and constructor parameters of PlaylistImportLambda are typed with the unclear interface names X7.a_2, X7.c_2 and X7.e_2. The same is true of several related composable-wrapper classes. These names say nothing about how many arguments a callback takes. That makes the code hard to read, and it makes it easy to pass a callback of the wrong shape unnoticed. The callbacks should instead be declared with the standard Kotlin function types that match their arity. The wrapper classes would then document their own contracts, and they would interoperate cleanly with the code that builds and consumes them.

Today PlaylistImportLambda holds a PlaylistImportUiState and eleven callbacks. The zero-argument ones (onBack, onFetch, onSelectAll, onConfirm, onCancel, onDone) are declared as X7.a_2. The one-argument ones (onUrlChange, onToggleTrack, onNameChange, onQueryChange) are X7.c_2, and onMoveTrack, which takes two arguments, is X7.e_2. The constructor mirrors these types and also takes a changed int. The javadoc notes that changed is not stored and that invoke computes its flags from the constant 1. The class itself still implements X7.e_2 as its two-argument composable body.

From how the fields are used, X7.a_2, X7.c_2 and X7.e_2 probably play the roles of Function0, Function1 and Function2, with opaque names. I plan to retype each field and constructor parameter to kotlin.jvm.functions.Function0, Function1 or Function2, following that mapping exactly. I am leaving the implements X7.e_2 clause and the storage of uiState untouched. Changing the class's own supertype would ripple into every place that invokes these wrappers, so that stays a separate step.

The same retyping has to happen in the sibling wrappers: ImportOrPartyScreen, SearchPanelContent, PlaylistActionHandler and AlbumPlaybackLambda. Where a field holds different arities depending on kind, such as onAction in ImportOrPartyScreen or onEvent and onResult in AlbumPlaybackLambda, I use kotlin.Function as the common supertype. Each cast in invoke then targets Function1 or Function2 to match. Call sites that construct PlaylistImportLambda, and the composable it forwards to, still need a look, because they must now supply and accept the standard function types.

A test should build a PlaylistImportLambda from simple lambdas. It should check that each field is the exact instance passed to the constructor, in the right slot. It should then invoke the stored onMoveTrack with two arguments and onToggleTrack with one, and confirm they are called.